The start example sets up its own fake box: loopback Wi-Fi, MainActivity on top, and a hand-rolled loop that starts services and idles the main looper. The shared box helper that other examples use already does this work. Having two copies means they drift apart, and the example no longer reads as "does the host's part and no more". The start example should use the shared box setup. Services the helper brings up should get their start command on first launch, as they do today in the example. The 3-second screenshot and the serve-until-time-is-up run should behave as before.

Today the start example wires everything up itself. It builds a WifiInfo with the loopback address and pushes it into the shadow WifiManager. It fakes a RunningTaskInfo whose topActivity is MainActivity and feeds that to the shadow ActivityManager. Then it runs a wall-clock loop for start.seconds (60 by default). Each pass drains getNextStartedService, builds each service once through a static map, and calls startCommand with services.size() as the start id. It then idles the main looper for 50 ms and sleeps 50 ms. About 3 seconds in, it prints the view texts and renders the decor view into target/main-screen.png.

The Box class already owns this kind of plumbing for the other examples, so the example can call Box.setAddress("127.0.0.1") and Box.foreground(true) before the activity is built. It can then call Box.pump for the waiting. That drops the shadow imports, the ServiceController map and the private startServices method from this file. The activity setup, the surfaceCreated call on the ShareMediaPlayer, LimitDeviceService.BROADCAST_ADDRESS and the StubServer on port 80 stay as they are.

There is one real behavioural gap. When Box first sees a started-service intent, it builds the service and calls create().get(), and nothing more. onStartCommand never runs on that first launch. The example's own loop always called startCommand, and services here probably do their real work from onStartCommand. So Box needs to call startCommand(0, 1) in the same chain when it creates a service. I could instead keep the example's own loop and only share the Wi-Fi and foreground setup. But then there would still be two service drivers, and the first-launch gap in Box would remain for every other caller, so fixing Box is the better place. What Box does for an intent whose service already exists still needs a look. The example used to re-run startCommand on every repeat start, and I want Box to match that rather than silently drop repeats.

Timing shifts slightly. The old loop measured 3 seconds from the start of a single start.seconds window, so the screenshot came inside the total budget. Now I pump 3000 ms, take the screenshot, and then pump the full start.seconds, so the whole run lasts about 3 seconds longer. That is fine for a manual example. The start id also changes: it becomes a fixed 1 instead of a running count. I doubt any service here reads it, but it is worth checking. Whether Box.pump sleeps in real time between looper idles, the way the old loop did, I should confirm. The stub server and the device's HTTP traffic need real time to pass, not just looper time.

The screenshot block itself does not change in substance. It still measures the decor view at exactly 1280 by 720, lays it out, draws it into an ARGB_8888 bitmap and writes the PNG. It also keeps the same console message. It simply moves out of the loop, so the "shown" flag is no longer needed.

To check this, I run the example with a short start.seconds. I confirm that target/main-screen.png appears and shows MainActivity's texts, and that the services reached onStartCommand on first start. The plain sign of that is the limit-device service doing its broadcast to 127.0.0.1. Other examples that go through Box should also be rerun, since they now get startCommand on first creation where before they did not.